The hand-written serializer for the IMA ad-break surrogate treats the break's `ads` list as a list of ad tags. The surrogate now declares `ads` as a list of ad models (`ads.model.Ad`), so the serializer no longer matches the class it serves, on both the encode and decode paths. It should encode and decode the `ads` list as ads, so that an ad break round-trips with its ads intact. Input that has no `ads` field should still decode to an empty list.

In `serialize`, `ImaAdBreakSurrogateSerializer` writes element 8 by casting `lazySerializers[8]` to `KSerializer<List<AdTag>>`. In `deserialize`, it keeps a local `ads: List<AdTag>?` and reads element 8 with the same cast. `DefaultImaAdBreakSurrogate` now takes `ads: List<AdData>`, where `AdData` is an alias for `ads.model.Ad`, and its decoding constructor expects `List<AdData>?`. Its companion's `childSerializers` entry 8 is a `ListSerializer` over `PolymorphicSerializer(AdData::class)`. I expect `lazySerializers` is backed by that array, but I still need to confirm it. The unchecked cast to a list of `AdTag` is a stale type. At best it hides a mismatch with the real element serializer. At worst the local variable can no longer be passed to the constructor. So I retype the local, the encode cast and the decode cast to `List<Ad>`, and import `ads.model.Ad`. I don't switch the element serializer here, because `childSerializers` already supplies the right one.

The surrogate's constructor refers to `ImaAdBreakSurrogateSerializer.descriptor` when it reports missing fields. The serializer's descriptor also passes `this` into `PluginGeneratedSerialDescriptor`. Leaving the property's type inferred creates a self-referential initialisation across the two files, and it exposes an internal-API type. I give `descriptor` the explicit type `SerialDescriptor`, which matches the `KSerializer` contract.

The edge cases are in the `seen1` bitmask. Bit 0x100 marks `ads` as read. Elements 0 to 7 are required (mask 0xFF). When `ads` is absent, the constructor substitutes an empty list. A test should round-trip a break with a non-empty `ads` list of concrete ads registered for polymorphism. It should also check that input without `ads` decodes to an empty list, and that a missing required element raises a missing-field error.